On the group member screen, the swipe-menu actions (0 switches a member's admin status, 1 removes the member) live in an inline lambda inside setup. They can only be reached through a real swipe. I want that handling reachable directly, like the other screens' listeners, so it can be exercised and read on its own.

Right now the listener passed to memberList.setOnMenuItemClickListener is a lambda inside the setup method. It switches on menuPosition. Case 0 sends the admin toggle: a managerFlag of 0 requests 1, and any other value requests 0. Case 1 removes the member, and default does nothing. Because the logic sits in the closure, nothing can call it except the swipe view. Other screens are already moving their listeners into small named classes with a static create, backed by a method on the host. I'll follow the same shape so this screen isn't the odd one out. A MyGroupMemberMenuItemClick.create(this) will forward to a package-private onMenuItemClick(int menuPosition, View view, int position), which needs an android.view.View import.

The main risk is argument order. The swipe listener's callback may take its position and menu index in a different order than my method, so the forwarding class must map them carefully. It is worth checking how the interface is declared before writing it. The switch body itself stays unchanged. A test should call onMenuItemClick with menu 0 for a member whose managerFlag is 0 and check that 1 is requested, and for another flag value check that 0 is requested. It should also check that menu 1 triggers removal for that position and that any other index does nothing.